The pause ad reports itself as loaded as soon as an ad is found, even when its image never appears on screen. This starts stats counting for ads that users never see. The loaded report should fire only once the pause image is actually displayed.

Right now, when getCurrentAd returns a non-null VastAdInfo, the view sends message 15 with adImpId to vastProcessHandler straight away. That happens before it checks playMode and before AdUtils.getBitmapByLocalPath runs. So a non-image pause ad that goes to the else branch still counts as loaded. An image whose bitmap cannot be read probably does too. The message starts the stats counting, so those cases produce impressions for nothing on screen.

I'll send the message inside the image branch, right after adImageView is made visible and setImageBitmap is called. That is the same point where setAndStartCountDown begins, so the loaded report and the countdown line up. Delaying the report is simpler than sending it early and trying to undo it on failure. The else branch will no longer report loaded, so I still need to check whether anything downstream expects message 15 from that path. A test should check two things. A pause ad with an unreadable local image produces no loaded message. A valid image produces exactly one.